When a salesperson enters a quantity larger than the stock on hand, the POS warning reads "Provided Quantity For … Greater Than Available In Store" with the item left blank. It should name the item that is short, so the salesperson knows which line to fix.

In this panel, both places that check stock before touching the cart call selected.verifyQuantity(qty). When that check fails they call showNotifiedMessageToSalesPerson with L.say and the message key containing the #1 placeholder. The argument array they pass holds only an empty string, so the placeholder resolves to nothing. The ShopItemView already carries a description, and getItemDescription() is the obvious value to put in the message. I keep the String[] form this file uses rather than switching to the single-string form other panels use, since both appear to feed the same #1 substitution.

The same blank argument is repeated in every sales panel and in SalesOutgoingController, so I fill it in everywhere for a consistent message. The rejection path itself stays as it is: the method still returns before the cart is touched. One thing still needs a look: whether getItemDescription() can be null, and how L.say renders that. A test should trigger an over-quantity entry and assert that the notified text contains the item's description.